When the gallery detail page is recreated, for example by rotating the device, it comes back with an empty pager. It loses the post the user was looking at, even though it was opened for that same post. The page should survive recreation: it should find its post again, reopen at the requested image and keep the author details. The cached post should be released only once the user actually closes the page, so it still does not linger in memory.

Right now PostGalleryDetailActivity reads the GalleryPost from PostCache.pendingPosts by the source_url extra and removes the entry straight away. A recreated activity gets the same intent, looks up the same key and finds nothing. It then treats the page as an unknown post, leaving the pager without an adapter. The existing comments even describe this one-shot behaviour and use it to justify turning off the pager's save state.

I'll stop removing the entry on read and drop it in onDestroy instead, but only when isFinishing is true. A configuration-change destroy leaves the entry in place for the next instance, while a real close still frees it. I considered keeping the post in saved instance state, but GalleryPost would probably need to become Parcelable, and large lists don't belong in a Bundle. The cache already maps by source_url, so keying the cleanup off the intent extra is the smaller change. isSaveEnabled can stay false, because the pager is rebuilt from the cache and jumps to select_index again. I'll update that comment too.

The test's open helper should return the controller rather than the activity, so I can call recreate() and then destroy(). The cached-post test should recreate, check that the pager sits at index 1 and the author is "Ana", and page to "3/3". It should then finish the activity, assert isFinishing, destroy it, and only then assert the cache entry is gone. The unknown-post test just needs .get() on the controller.